Topic beans parse their axis JSON through an opaquely named parser class, `c.d.a.e_2`, and call a method named `a`. This hides which library does the work and makes the code hard to read and maintain. The axis should be parsed through Gson directly, with the current results and caching kept as they are.

`getAisFBBean` builds an `e_2` and calls `a(axis, AxisFBBean.class)` only when `axisFBBean` is still null. It keeps a non-null result and catches any exception. The name `e_2` says nothing about what it does. Other code probably wraps the same library under other unclear names too, such as `JsonConverter` in `STManager`. So the plan is to move every caller to `com.google.gson.Gson` and its `fromJson` at once, rather than give the old class a better name. That leaves one real JSON dependency that anyone can look up.

`fromJson(String, Class)` should act like `a` here, but I still need to check that `e_2` had no custom adapters or settings. If it had, the parsed `AxisFBBean` could change. The caching stays as it is: a null result is not kept, and `setAxis` does not clear the cache. A test should check that valid axis JSON gives the same `AxisFBBean` fields as before. It should also check that a null or malformed axis does not throw out of `getAisFBBean`. I still need to look at the other users of the old classes.